The instrumentation tests keep every helper on the per-test `Account` class. That covers account setup and clicks, and also general tools like canned JSON responses (`ok`, `failed`), reading the last toast, and grabbing the next started activity intent. Because of that, other test packages can't reuse the generic helpers without pulling in account-specific code. The generic pieces should live in the shared test-support area so any test can use them. The tests should behave exactly as before.

Right now WalletTest and its siblings (VipTest, SettingsTest, PlayerCardTest, QuestCenterTest) call Account.ok and Account.failed to build stubbed JSON bodies, Account.toast to read the latest toast text, and Account.next to get the intent an activity just started. None of these depend on who is signed in. They are about faking the network or looking at the screen, so hanging them off Account makes them awkward to find and reuse. I'm splitting them by concern. The response builders go next to StandIn.json, becoming StandIn.ok and StandIn.failed, since they only ever feed that stub. The UI inspection helpers, toast and next, go into a new Screens class in com.elneren.app.testsupport. I considered putting everything into StandIn, but that would mix network faking with UI inspection. The account-flavoured calls (open, click, clickDialog, signIn, stored) stay on Account.

In this file, that means importing Screens and switching the three call sites. The test logic itself doesn't change. The spend stub still returns m_diamond 3 and max_coin 2100. The failure case still waits for "Not enough diamonds" and checks that the stored max coin stays "100". Every other test using the old helpers has to be updated the same way, and I still need to check that nothing else references the Account versions before I delete them. The moved helpers should be pure relocations, with unchanged JSON wrapping and toast/intent lookup, so the existing assertions are enough to catch any regression.